Today the JPush registration ID only reaches the server on the next app start. Each new ID is stored as one more row beside the old ones, so when it rotates, a stale value can be the one read back and sent. Reading tasks also turns a missing update time into a real 1970 date. Wanted: an open start screen sends a fresh registration ID at once, the ID sent on the next start is always the latest one, and a missing update time stays empty.

Right now saveJPushRegisterId inserts a new sysinfor row with a NULL id and never removes older rows with the same name. getJPushRegisterId then runs a SELECT on that name, moves to the first row and returns one value, which is not necessarily the newest. The push receiver is being changed to also broadcast the ID locally, so StartActivity can upload it right away. That makes a stale value on the next start even more visible. The fix I want is to delete every row with Constants.JPUSH_REGISTER_ID_COL_NAME before the insert, inside the transaction that already exists, so the table keeps exactly one row with that name. I could add ORDER BY id DESC to the read and leave the duplicates in place, but then the rows keep piling up, and deleting on write keeps the stored data matching what the comments promise. Both comments need rewording to match.

Separately, the task-list loader wraps getLong on updateTime in a Date. A NULL column reads as 0, so it turns into the epoch. Checking cursor.isNull first and setting null keeps the absence visible. Callers of getUpdateTime may now see null and probably need a look. The revised sync test should pin this down: the upload happens right after registration, and the next start sends the same duuid/jprid body.